The run configuration interface only lets callers set its active object class, maximum memory, inputs list and outputs list. None of these values can be read back through the interface. Code working against the interface has to be able to read them, for example to inspect or process a configuration after it is built.

Right now OMRunConfiguration has setters for the active object class, maximum memory, inputs list and outputs list. The only accessor it exposes is getAnimationProperties. The concrete RunConfiguration already keeps fields for all four values, but nobody holding the interface type can reach them. The experiment interfaces, OMExperiment and OMRLExperiment, have the same gap. So I'm adding plain accessors across all of them, which keeps the model API consistent.

Each new getter goes right next to its setter, with the types matching what the setter takes: OMActiveObjectClass, int, List<OMRunConfigurationInput> and List<OMRunConfigurationOutput>. RunConfiguration then implements each one by returning its field. The lists come back as the same references the class stores, not copies. That matches how the setters store them, and it keeps callers able to change them as before. Any other implementers of these interfaces will probably need the same methods added, so I'll check for those. A test should set each value and confirm the getter returns it. It should also confirm that a fresh RunConfiguration returns empty lists for inputs and outputs.